The view models still use the old `app.errors.ErrorState` error type, while other code such as `FdBackendException` already lives in `com.bralelio.errors`. Error state should go through the shared `com.bralelio.errors.FdError` type. Screens and observers then handle one error type across the app.

Right now `NotificationListViewModel` imports `app.errors.ErrorState`. In `showErrorState()` it posts `new ErrorState(true, null)`, and `getErrorModel()` exposes `LiveData<ErrorState>`. Its parent, `AbstractNotificationListViewModel`, declares `errorMessage` as `MutableLiveData<ErrorState>`, so the two have to move to `FdError` together or the Java subclass won't compile. I'm making it a straight type swap: `FdError` takes the same two arguments (true, null), so the call site keeps its shape. `ErrorMessage` stays where it is in `app.errors`, because only the state type moves.

The same swap has to reach every interface and view model that exposes this type, including `HomeActivityViewModel`, `AnalyticsViewModel`, `TicketDetailViewModel`, `CannedResponseViewModel3` and `CompanyDetailViewModel`. The fragments and activities that observe these LiveData fields probably reference `ErrorState` too, and I still need to check them. A test should confirm that a failed notification load emits an `FdError` whose first flag is true on `getErrorModel()`.